ResourceUtils offers two near-duplicate ways to fetch colors and drawables, and callers across the app mix them without a clear reason. Everyone should use the standard accessors, so there is one consistent way to resolve a resource and the duplicates can go.

In this adapter, two ClickableSpan overrides of updateDrawState call ResourceUtils.getColor2(R.color.theme_text_color) to colour the keyword spans. The first also turns off underlining. The same getColor2 or getDrawable2 pattern appears in many other places: the share panel, share activity and share dialog, feed items, the search screens, SkinUtil and the live notice activity. Having two entry points invites drift. If the "2" variants resolve against a different context or theme, spans and backgrounds could end up with different colours than the rest of the app.

I am switching every caller to getColor and getDrawable rather than keeping getColor2 as a wrapper, because a wrapper would leave the ambiguity in place. Before the switch I still need to confirm that both variants return the same value for these IDs, including android.R.color.transparent and the Kotlin callers. I also need to search the whole project so no getColor2 or getDrawable2 usage is left behind. A check should confirm that the span text still renders in theme_text_color, the first span still has no underline, and nothing references the old accessors.